IntroPresenter refers to its job dispatcher and its event stream by unclear one-letter types (`e`, `io.reactivex.j.c_2`, built with `.a()`). That makes the intro flow hard to read and harder to maintain, and callers of `getEvents()` get a type whose meaning is unclear. The presenter should use the ordinary public Firebase JobDispatcher and RxJava subject types, with the same behaviour as today. This would match how the other presenters and managers are being tidied.

Today the presenter imports `com.firebase.jobdispatcher.e` and stores it as `jobDispatcher`. The constructor takes the same `e`. The `events` field and the `getEvents()` return type are `io.reactivex.j.c_2<String>`, created lazily through `c_2.a()`. The field comment says `events` is always read through `getEvents` so that it is never null. From how they are used, these are probably the dispatcher and a plain publish subject. OnboardingManager and the permissions presenters are moving to `io.reactivex.subjects.PublishSubject.create()` and the named operators, so this class should follow. Otherwise the codebase mixes the two naming styles.

I'll type the field and constructor parameter as `FirebaseJobDispatcher`, and type `events` as `PublishSubject<String>`, created with `PublishSubject.create()`. I'm returning the concrete `PublishSubject` rather than the broader `Subject` that OnboardingManager uses. That matches `PermissionsDialerPresenter.getActions()` and keeps the `getEvents()` contract unchanged apart from its return type. The `IntroContract.Presenter` declaration of `getEvents()` probably has to change in step. Whatever builds this presenter and passes the dispatcher also needs a look. The lazy null check stays, so behaviour should not change: the subject is hot and does not replay. A test should pin down three things. `getEvents()` returns the same non-null instance on repeated calls. A value pushed after subscribing reaches the subscriber. The constructor still accepts the dispatcher.